The KDoc on ClickListenerAdapter opens with "Written from its callers," which is a note about how the comment came to be, not about the class. Readers want it to say only what the listener does for each owner and kind, as the other doc comments now do.

ClickListenerAdapter is one View.OnClickListener shared by several owners, and `kind` picks the branch. The doc comment already names both cases. Kind 21 is NFTCollectionCustomAlertsFragment's create button, which opens the NFT floor-price alert form on the page's collection; CreateAlertActivity's NFT branch reads `nft_collection_id`. Kind 23 is BaseCoinsFragment's "could not load" refresh button, which loads the list again. The only noise is the leading "Written from its callers," phrase, and the same kind of provenance note is being cleared from other doc comments across the project.

I drop the phrase, start the sentence at "One click listener for several owners," and rewrap the three lines so the kind 21 and kind 23 descriptions read as before. The class signature and onClick stay as they are, so behaviour does not change and no test is involved. I keep every fact, including the `nft_collection_id` key, because whoever edits CreateAlertActivity's NFT branch relies on it.